In the contract image list, ticking a checkbox on one image and then scrolling makes the ticks behave erratically. Checked boxes appear on images the user never selected, and real selections vanish when rows scroll back into view. Each image's checkbox should always show exactly what the user chose for that image, however much the list is scrolled, so selections can be trusted.

In onBindViewHolder the adapter loads the image and attaches a fresh OnCheckedChangeListener to the checkbox. That listener forwards to checkChangeListener.onCheckChangeListener or OnCheckChangeListener2 depending on isChecked. The adapter never stores which rows are checked, and it never sets the checkbox state on bind. Because RecyclerView reuses view holders, a recycled row keeps whatever tick its previous item had. There is a second problem: if I only called setChecked while the old listener was still attached, that old listener would fire with its captured position and report a check change for an item the user never touched.

My fix is to keep a Set<Integer> of checked positions inside the adapter. On bind I detach the listener first, then set the checked state from the set, then attach the new listener, which adds or removes the position as well as notifying the outside listener. Detaching first keeps binding from producing fake callbacks. I key the state by position because the adapter only holds a list of strings. This has an edge case: if items is replaced or reordered, the stored positions will point at the wrong rows. That probably needs clearing wherever the list changes, and I should check that. A test should tick a row, scroll it off screen and back, and confirm that only that row is ticked and that no extra callbacks fire while binding.